This playlist manager service no longer matches the current Playlist API, which renamed its loader and expander members. It still calls the loader's old read, convert and write methods, reads the playlist's old name field, and copies old expander fields that no longer exist. It has to follow the current names like the other playlist managers, so that loading, expanding and saving playlists work again. Loading, the staleness check, expanding and saving must behave as they do now. Only the names the manager uses need to change.

This manager is written against an older shape of Playlist. To load, it calls readFile on a PlaylistLoader, then checks isCancelled and isFailed. It compares the age against maxAgeMillis and calls toPlaylist when the file is fresh. To save, it calls writeFile. In expandPlaylist it builds a PlaylistExpander from playlist.id and playlist.name. It copies directory, titles, source and extra from the playlist, then calls addEntries before build. The other managers that change alongside this one now use load, getPlaylist, save, title, addTracks and build, and copy metadata, attributes and extras. So the Playlist API has moved on, and this file has to follow it.

The fix is a straight rename at each call site: load, getPlaylist, save, playlist.title, and addTracks followed by build. For the expander I copy metadata, attributes, link and extras from the playlist onto the expander. The other managers copy options rather than link, so I still need to check that link exists on both Playlist and PlaylistExpander. I won't add adapter methods with the old names on Playlist. That would keep two vocabularies alive, and the other managers already use the new one.

Nothing else in the flow moves. The timestamp is still taken before load. The isCancelled and isFailed checks stay. The age still comes from loader.timestamp. The stale rule stays the same: with a positive maxAgeMillis, a negative age or an age greater than maxAgeMillis sets STALE. Otherwise the playlist is built, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. SAVED and broadcastPlaylistSaved still follow a successful save, and the IOException handler is left as it is. The null checks on the expander and loader right after construction stay too, unchanged.

A test should cover five things. A fresh file must yield a playlist and the FRESH status. A file older than the max age, or one with a future timestamp, must be STALE. A non-positive max age must turn the check off. Expanding must carry the title, metadata, attributes, link and extras into the built playlist. Saving must still report SAVED. Any remaining callers of the old names elsewhere in the project probably need the same update.